The model serializers build their nullable child serializers through an unclear helper, `c_2.s`, that comes from the image-loading library's package. Category and the other serializable models should instead use kotlinx.serialization's own nullable serializer directly. That way the serialization code no longer depends on an unrelated library, and it reads clearly.

In Category's `childSerializers`, the `color` element is wrapped with `c_2.s(stringSerializer)`. That is a call into a class under `com.bumptech.glide` whose name says nothing about what it does. Judging by how it is used, it probably just makes the serializer nullable. Article, ArticleMedia and Headline use it the same way for all their nullable elements, so the same swap goes through every one of those models. Keeping serialization tied to an image library's opaque helper is fragile, and `BuiltinSerializersKt.getNullable` is the documented, public way to get the same thing. So I replace the call and its import, and I update the comment that mentions `c_2.s`.

The order of the array has to stay the same: `LongSerializer` for `id`, plain `stringSerializer` for `name` and `slug`, and the nullable wrapper for `color`. Only the wrapping call changes. A round-trip test on Category should check that a null `color` encodes and decodes as null, and that a non-null value survives unchanged.